The voucher dialog opened from the cart list builds its list with calls that don't match the public RecyclerView/LinearLayoutManager API. These are an unclear constructor taking only an orientation, plus the one-letter methods e1 and g. This breaks against the real library and is unreadable. The dialog should be set up with the standard, readable API calls and behave the same.

In CartClickListener's click handler, the dialog's RecyclerView gets a LinearLayoutManager built from just LinearLayoutManager.VERTICAL. The orientation is then set again through e1, and the ListItemDecoration is attached through g. None of these are public androidx methods. The single-int constructor has no Context either, so this likely won't compile against the real library. The same pattern is being fixed in other screens at the same time, such as the accounts fragment, the cart list activity and the bookings screen, so this is one stop in a wider cleanup.

I'll build the manager with cartListActivity as the context, vertical orientation and no reverse layout. I'll call setOrientation(VERTICAL) and addItemDecoration. The explicit setOrientation is redundant after the three-argument constructor, but I'm keeping it to match the sibling screens. The adapter setup and setHasFixedSize stay as they are. A check should confirm that the dialog list renders vertically, not reversed, with item dividers.